A video player that does not autostart should show its poster until the user actually starts playback. Today the poster is gone as soon as the content is activated, so a video news item in an article opens without its poster and play button. The poster should stay up until the video first plays, and FIRST_PLAY tracking should still happen once per player.

Right now activateContent checks firstPlay on the player's VideoState and, if it is set, clears it at once. It copies the state with firstPlay = false, runs middleware and triggers recomposition, and then tracks FIRST_PLAY with the earlier captured state. The poster is probably drawn while firstPlay is true, so clearing it on activation hides the poster before anything plays. That is wrong for players without autostart. The fix is to stop clearing the flag in activateContent and keep only the FIRST_PLAY tracking there. Instead, setPlaying clears the flag: it stays true only while it was already true and playing is false. That keeps the flag tied to real playback and needs no new field. Pausing later never sets it back.

One catch is that clearing the flag on activation was what stopped a second activation of the same player from tracking FIRST_PLAY again. Once that clearing is gone, re-activating before playback starts would track FIRST_PLAY again, so I need to check whether activations can repeat. The render code that decides when the poster shows also needs a look. A test should open a video news item, see the poster, tap the poster's play button, and check that playback is running. After a pause it should see the HUD time with no poster back.